The no-argument callbacks in our composable UI code are typed as the project's own Callback2 instead of Kotlin's standard zero-argument function type. This happens in the school picker, in the suspend and delete account dialogs, and in several messenger composables and recomposition lambdas. Because of this, callers written against the standard Kotlin function types cannot pass their lambdas straight in, and the casts around remembered confirm actions are against a type that nothing else in Compose recognizes. These parameters and fields should accept standard Kotlin zero-argument functions everywhere, so that the composables work together with ordinary Kotlin lambdas and Compose APIs.

Right now showSchoolPicker takes its scheme2 parameter as a Callback2. showSuspendAccountDialog and showDeleteAccountDialog also take their dismiss callback, callback2, as a Callback2. Inside both dialogs, the remembered confirm action is cast to Callback2. In the suspend dialog it is an AccountDialogConfirmAction. That cast value is then handed to DialogButton in the suspend dialog and to DestructiveDialogs.show in the delete dialog. The same pattern runs through MessengerComposables, ComposableUpdateLambda, ScheduledTask2, ComposeLambda7 and BulkCallSuspend. Every "invoke with no arguments" slot is a Callback2, while the neighbouring one-argument slots already use kotlin.jvm.functions.Function1. That inconsistency is the root of the problem. Function1 is used for the one-argument case, but the zero-argument case went to a custom interface, so standard lambdas don't fit.

I'll switch these to kotlin.jvm.functions.Function0 and import it next to Function1. I could keep Callback2 and write adapters at the call sites, but that only hides the mismatch and adds an allocation per recomposition. It's better to make the signature itself say what it means.

The casts of remembered values matter most. The object stored in the composer slot, such as AccountDialogConfirmAction, must actually implement Function0 after this change. If it doesn't, the cast to Function0 fails at runtime even though everything compiles. I need to check every class that gets remembered and cast this way, including the ViewModelInitializer passed into ComposeSupport.viewModel. The receivers have to change in step too: DialogButton, DestructiveDialogs.show, AlertDialogs.showSectionScaffold's button argument, TitledItemUi.render and the viewModel helper. A leftover Callback2 parameter would break the build.

The change must leave Compose's behaviour alone. The dirty-flag arithmetic uses composer.changedInstance(callback2) for the callback bits, and the group keys, -953048442 in the suspend dialog and 946314267 in the delete dialog, should stay as they are so recomposition matching holds. A test should render both account dialogs with a plain Kotlin lambda as the dismiss callback and with the remembered confirm action. It should confirm that pressing Proceed or the destructive button calls the confirm action without a ClassCastException. It should also confirm that dismissing calls the supplied lambda exactly once.